The view-binding class for the welfare card detail screen calls Butter Knife's `Utils` through the single-letter methods `Utils.a` and `Utils.b` for every bound field. Those names are unclear, and they do not match the readable names used elsewhere in the same class, such as `findRequiredView`. Sibling binding classes are being moved to the descriptive helper names, so this one should move too. The screen's behaviour must stay exactly the same: the same views are bound to the same fields, the same error descriptions are used, and the same click wiring is kept.

Right now the `WelfareCardDetailActivity_ViewBinding` constructor binds its fields in two ways. Plain fields such as `mIvcarddetailpic`, the `mTvcarddetail*` text views, `mIvcarddetailqrcode`, `mRlwelfaredetailreceive`, `mTvremainingnum` and `mLybottombg` go through `Utils.a(source, id, description, Class)`. Fields that also carry a click listener go through a different path: first `Utils.findRequiredView(source, id, description)`, then `Utils.b(view, id, description, Class)` to cast the found view. Those fields are `ivBack`, `mTvcarddetailaddress` and `mTvwelfaredetailreceive`. The class already uses the readable `findRequiredView`, so the single-letter calls stand out, and a reader has to infer what they do from their arguments.

From the arguments, the mapping looks clear. `a` takes the root `source`, an id, a description and a class, which is the shape of `findRequiredViewAsType`. `b` takes an already-found view plus an id, description and class, which is the shape of `castView`. The neighbouring binding classes that are being updated make the same substitution. In `PartyAllDetailActivity_ViewBinding` and `ActorUserInfosActivity_ViewBinding`, `Utils.b` becomes `Utils.castView` and `Utils.a` becomes `Utils.findRequiredViewAsType`. The new `PartyMyDetailActivity_ViewBinding` is written against those names from the start. So I will apply the same one-to-one renames here rather than invent a different pattern.

I considered two alternatives. One is to collapse the clickable fields onto `findRequiredViewAsType` and attach the listener to the field afterwards. That would change the structure and the description strings, which currently say "field ... and method 'onClick'" for the lookup and only "field ..." for the cast, so I leave it alone. The other is to keep `a`/`b` and add thin wrappers. That would leave the class inconsistent with its siblings. The straight rename keeps every id, every description string and every target class unchanged.

A few details need care. Each call keeps its exact argument order and its class literal: `ImageView`, `TextView`, `RelativeLayout` or `LinearLayout`. The description passed to `castView` stays the shorter "field 'x'" form, while the preceding `findRequiredView` keeps the combined field-and-method text. The `viewIvBack`, `viewTvCarddetailAddress` and `viewTvWelfaredetailReceive` assignments and their `DebouncingOnClickListener` blocks do not change. Neither does the `rl_carddetail_phone` binding, which has no field and only a method, so it never used `a` or `b`. The unbind logic elsewhere in the class probably does not reference these helpers, but I will look at it to be sure.

Beyond this file, other binding classes in the project probably still call `Utils.a` or `Utils.b`. They need the same treatment, otherwise they will not compile if `Utils` exposes only the descriptive names. I should search the project for remaining single-letter `Utils` calls and confirm that the `butterknife.internal.Utils` in use actually provides `castView` and `findRequiredViewAsType` with these signatures.

For verification, the main guard is that the project builds with these names. A test that inflates the welfare card detail layout and creates the binding should check three things: each field ends up non-null and of its declared type, and clicking `iv_back`, `tv_carddetail_address`, `tv_welfaredetail_receive` and `rl_carddetail_phone` each reaches `onClick` with the matching view. A second case, where a required view is missing from the layout, should show that the thrown error still names the field, and for clickable views the method too, using the unchanged description strings.